The lock-screen and screen-off launcher shortcuts are each tested by their own copy of the same steps. Both tests check that the helper is a launcher entry, that launching it starts the target activity, and that the helper then finishes. The copies can drift apart, so both shortcuts should be checked by one shared assertion.

Today lockShortcutStartsLockActivityAndCloses in LockActivityTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package. It checks that the package manager lists LockHelperActivity, builds that helper with Robolectric, asserts the next started activity is LockActivity, and asserts the helper is finishing. OffActivityTest repeats the same steps for OffHelperActivity and OffActivity, except that it reads the started class through its own startedClass() helper rather than shadowOf(app) directly. I want one package-visible static helper in LockActivityTest that takes the Application, the shortcut class and the target class. Each test then becomes a single call, and OffActivityTest calls it as LockActivityTest.assertShortcut.

A JUnit rule or a common base class could also do this, but that would tie the two test classes together more tightly than one shared assertion needs. I pass app in explicitly because the helper is static and each test class owns its own app field. The helper reads getNextStartedActivity from shadowOf(app), so the screen-off test no longer goes through startedClass() for this check. That is probably equivalent, but it is worth a look. The tests should still pin down all three facts for both shortcuts: the launcher listing, the started target class, and the helper finishing.